The column classes forward to shared helpers under method names that differ from class to class: findSelected, find, select, rangeText, sliceString, getSubrange, render, describe and others, all for the same operations. Callers and Scala code need one consistent vocabulary across every column type, so the forwarding methods should share the same names everywhere.

NullColumn2 currently forwards handleAt, nameAt and toString to ColumnUtil.handleAt, ColumnUtil.nameAt and ColumnUtil.render. Its Scala-facing block exposes findSelected, labelAt, rangeText and sliceAt, which forward to ColumnOps methods of the same names. The sibling columns (NullColumn, ArrayColumn, ArrayColumn2, ObjectColumn2, StringColumn) are moving to lookup, labelAt, slice and window on ColumnOps. The helpers are being renamed too: ColumnUtil.columnAt and stringAt, and toString in place of render. So this class has to follow, or it will stop compiling once the helpers lose their old names.

I am keeping the public handleAt and nameAt names here. cellAt still calls handleAt, so it stays intact. Only the Scala-facing methods and the helper targets change. Any Scala trait or callers that use findSelected, rangeText or sliceAt probably still need updating and a check. A test should call lookup, labelAt, slice and window on a NullColumn2. It should also check that toString matches what ColumnUtil.toString produces.